QuestionsUpdater does not build against the RxJava 2 API the rest of the project uses. Its chains call methods by single-letter names such as e, a, g, j, f, b and c, whose meaning is unclear and which do not match the library's public methods, and it reads the current event through a method that probably should match how the sibling sync classes observe events. I want the class to compile and to behave as its comments say: sync questions and answers only in the foreground, only while an event is selected, at once and then on the session or five-minute timers.

Right now most operators in QuestionsUpdater are spelled as a single letter, so the only reliable guide to intent is the comments and the shape of each call. The app-state subscription takes a lambda and branches on FOREGROUND, so that .e is subscribe. In startUpdating, .g(EventData::getId) is map, and .j returns a different Observable per event id, which makes it a flattening operator. Observable.f() in the "no current event" branch is empty, Observable.b(just(eventId), ...) next to "Update items immediately" is merge, and each .c that only logs is doOnNext. SurveysUpdater and FavoritesSync have the same chains and need the same treatment; FavoritesSync already calls observeEvents() on its event source, so currentEvent here probably wants observeEvents() too, though I still need to check that method on currentEvent's type.

For .j I use switchMap and not flatMap or concatMap. When the selected event or the tracked session changes, the timers for the old one have to stop; with flatMap a user who switched events would keep syncing the previous one every 30 seconds as well. The sibling classes use switchMap for the same shape. The two timers differ on purpose: Observable.a(5L, MINUTES) is the single-period interval, whose first tick comes after five minutes, while the in-session one is interval(0, 30, SECONDS), whose comment says the first tick fires at once.

The trailing .e(1, SECONDS) on the merged stream I read as throttleFirst. When a session is already open at start-up, just(eventId) and the zero-delay interval emit nearly together, and one update is enough. debounce would hold the first emission for a second, going against "immediately", and sample could drop the leading one. throttleFirst lets the first item through and drops repeats inside the window.

stopUpdating calls disposables.a() with no arguments; that becomes clear(), not dispose(). The app goes back to the foreground and calls startUpdating again, and a disposed CompositeDisposable would dispose anything added to it later, so syncing would never restart. In update, Completable.a(upload, upload) becomes concatArray, so question uploads finish before answer uploads, matching "combined into one run"; mergeArray would run them in parallel and could send answers before their questions. The .b(d -> ...) that stores the disposable is doOnSubscribe. The .c(() -> ...) that nulls it is doFinally, because the guard has to be released on completion, on error and on disposal; doOnComplete would leave it set after a failure and doOnTerminate would miss disposal. Schedulers.b() paired with .b(...) becomes subscribeOn(Schedulers.io()) because this is network work, and .a(mainThread()) becomes observeOn. The download path is the same.

Edge cases to keep in mind are the -1 sentinels for both event and session, the synchronized guards on uploadDisposable and downloadDisposable, and leaving the foreground while an upload is still running, which clear() does not touch because that subscription is not in the composite.

A test with a TestScheduler should check that foreground starts exactly one immediate update and background stops all ticks; that a second foreground resumes them; that switching events cancels the old event's timers; that an open session yields one update, not two, in the first second, then one every 30 seconds; that outside a session the first sync comes at five minutes; and that a failed upload releases its guard so the next update runs.